The invite-code response currently exposes generic accessors (id, name, time, count) that hide what the server actually returns: group id, invite URL, deadline and share type. The invite share handling should read these by their real meaning, so the group check, share link and WeChat/QQ choice are clear and hard to misuse.

In this runnable, an InviteCodeGenResponse is matched to the activity by comparing getId() with activity.groupId. On result code 0 it takes getName() as the share logo, and getCount() picks the target: 1 shares to WeChat, 4 to QQ, anything else shares nothing. The names say nothing about meaning, and the comments have to explain that "name" is a logo and "count" is a share target. The response class is being renamed to groupId, inviteUrl, deadline and type, so this file has to switch to getGroupId(), getInviteUrl() and getType(). A deprecated alias for the old getters is not worth keeping, because nothing should keep reading "count" as a share target.

The behaviour must stay the same: the same field values, the same comparisons against 1 and 4, and the same null check on groupEntity. Other callers of the old getters also need updating. QrcodeBitmapTask uses name and time, and the similar ApplyPublicResponse, InviteWeChatResponse and admin responses are probably worth renaming at the same time. Whatever deserializes into these classes probably needs a look, since field names may bind to the payload. A test should check that type 1 routes to shareToWeixin, type 4 routes to shareToQq, other types share nothing, and a mismatched groupId is ignored.